ActivateSurfaceJob has to launch the throttled hover/polling state updater as its coroutine body. Today the updater is only a private suspend function, so the job has nothing it can construct and launch. The updater needs to be available as a launchable coroutine body, while the existing updater logic itself stays as it is.

Right now throttledStateUpdater is a private top-level suspend function that takes the hovering state, the lastActionTimePollingRunning value (of the unclear type c0_2) and the polling-active state. Whatever launches it has to call the function directly. ActivateSurfaceJob instead expects an object shaped like a suspend (CoroutineScope) -> Unit, built with the captured values plus a completion continuation. Other coroutine bodies in the project, such as ReportProgressCoroutine and ObserveStateContinuation, take this same approach: a small class implements the suspend function type and forwards to the existing function.

I follow that pattern. I add a class that holds the three captured values and takes an unused nullable completion, so the updater logic stays in one place. I'm not rewriting the private function, and I'm not making it public. invoke ignores the scope and delegates. I still need to check the ActivateSurfaceJob call site for argument order. A test should check that invoking the class runs the same updater behaviour on the same state objects it was given.